Document, host, language, medcard and similar list items take their click handler through old-style setter methods, while the item models are being reworked to expose the callback as a plain assignable property. Every screen that builds these lists must keep compiling and keep its per-item click behaviour.

This ViewModel maps each ProductDocument through documentToPresModelMapper.mapDocuments(product, isLastItem). Inside apply it attaches a handler with setOnClick that passes the clicked model's documentUrl to onDocumentClicked. The model now exposes the callback as a mutable onClick property, so the setter call has to become an assignment. The same switch happens at every other call site, including holders, menu items, and the analyses model with its add and delete callbacks. Inside apply, onClick should resolve to the receiver's property. I still need to check that nothing named onClick on the ViewModel shadows it. The lambda still takes the model, so it.documentUrl keeps working.

I also drop internal from the class. Probably something public outside the module, such as a DI definition or an exposed signature, now refers to it, and Kotlin rejects exposing a less visible type. Widening the class is less intrusive than narrowing those callers. A test should check that clicking each document widget opens that widget's own URL, not the last one's.